Our form screens reject empty input through several differently named rule classes: RequiredRule, EmptyFieldRule, EmptyFieldValidator and RequiredValidator. Each screen picks one, which makes the validation code hard to follow and maintain. Every screen should use a single shared empty-input rule, with each screen's rejection messages and conditions staying as they are.

In CreateThreadContentFragment, the text field gets RequiredRule("") only when setting.isEnabled is true. LengthRule(setting.count, setting.limit, "") is added in every case. The other screens do the same job through four names that, judging by how they're used, probably share a single purpose: each takes one message and fails on empty text. I'm folding them into one NotEmptyRule rather than keeping RequiredRule as the survivor. Its name says exactly what it checks, and it reads cleanly next to MinLengthRule and MaxLengthRule. Here I only swap the import and the constructor call. The isEnabled guard stays, and so do the empty message and the order of the rules: the empty check first, then length.

Every screen that imports one of the old names has to move over, and I still need to search the project for leftovers before I delete the old classes. I also have to confirm that NotEmptyRule treats empty text the way each old rule did. A test should pin down that empty input fails with the given message, non-empty input passes, and in this fragment no emptiness error appears when the setting is disabled.